Several suspend branches in TaskContinuation cast their argument to an opaque type named s.i_2. That name says nothing about what the object is. The casts should use the real interaction-source type, so readers and the compiler see the actual contract.

In the continuation's `when (label)` branches, the first argument is cast to `s.i_2`. In one branch, the `.a` field is read as the interactions flow and collected. In two other branches, `a(interaction, this)` is called and compared against `suspended`, with `s.f_2` or `s.g_2` as the interaction. That pattern fits Compose's `MutableInteractionSource`: it exposes an interactions flow and a suspending emit. So `s.i_2` is probably that interface under an unclear name. I want to name it `androidx.compose.foundation.interaction.MutableInteractionSource` directly, fully qualified so it doesn't clash with local short names.

Member access stays as `.a` and `a(...)` for now. Whether those names match the real interface still needs a look, and they may need renaming to `interactions` and `emit`. If that type is referenced elsewhere, other files have to agree, or the cast fails at runtime. Interaction types like `s.f_2` and `s.g_2` stay as they are. A compile check plus a test that press and release emit through a real `MutableInteractionSource` would pin this down.